The match and activity screens call presenter methods whose names do not match what they do. onStatusPending loads the match, showContent loads more topic pictures, and showEmpty reloads the list. This makes callers hard to read and easy to misuse. The status/state callbacks should be renamed after their real actions, such as loading, reloading, refreshing, loading more, following and unfollowing. Behaviour must stay exactly the same.

In this activity the presenter is a MatchTopicPresenter. Startup, the error retry, showRefundSuccess and the request-code-110 result all call onStatusPending, which shows loading and then loads the match info. onLoadMore calls showContent, which sets state to 1 and asks for the next page. After the sign-up button update the code calls showEmpty, which sets state to 0 and fetches page 1 again. None of these names say what happens. They come from StatusListener extending StateView and adding four opaque status callbacks. I am replacing that interface with a plain StatusListener that names the actions: reload, refresh, loadMore, loadMatch, reloadMatch, followMatch, unfollowMatch. I am not keeping the old names as aliases, because that would leave two vocabularies side by side.

In this file it is a pure rename at every call site. onStatusPending becomes loadMatch, showContent becomes loadMore, and showEmpty becomes reload. The errorRetried guard and the request-code check stay as they are. The other implementations and views have to move too. MatchInfoPresenter, NewMatchInfoActivity's getMatchId/setFollowed/setActivityType, and the view interfaces all need updating. Anything else that still implements StateView through this listener probably needs a look. There is no logic change to test. What matters is that it compiles and that a quick check shows startup still shows loading, load-more still requests the next page, and reload still replaces the list from page 1.